Calling the reporting entry points (onBus, onIntervalBus, onPurchase, onLine, offLine) before ReportBus.init has completed can crash the host app, because the background worker they hand work to does not exist yet. Events sent too early should be quietly dropped with a log message instead. An event sent from the init success callback should be delivered. A second init call should report failure to its callback rather than only logging it.

Right now the static methods in Conductor go straight to Inspector.getInspector().getRoadWorker(). offLine, for example, calls deliverMessage(261, null) on it unconditionally. The doc comment on onBus says ReportBus.init must run first because roadWorker is only assigned there, but nothing enforces that. A caller that reports too early probably gets a NullPointerException. Even after a successful init there is a gap: Inspector.check sets isInitialized and calls notifySuccess before it creates and starts the RoadWorker. An event sent from inside onSuccess would find no worker.

I want each of the five entry points to check Inspector.getInspector().isIsInitialized() first and, if it is false, log "it's not Initialized!" at info level and return. That check comes before the existing null-GameParams check, so an early call never reaches getRoadWorker. I prefer this to null-checking roadWorker in each method, because the initialized flag is the state callers actually reason about. That only holds if the flag never becomes true before the worker exists. So in check I move the RoadWorker creation and start() above isInitialized = true and notifySuccess. I also make the "init twice!" branch call notifyFailure, so the callback learns the second call was refused. I update the onBus comment to describe the drop behaviour.

The test should call setGameParam, onBus, onPurchase, onIntervalBus, onLine and offLine while uninitialized and expect no exception. It should send an event from the onSuccess callback. It should expect the callback sequence failure, failure, success, failure across the two bad inits, the good init and the repeated init. It should also confirm that the worker is alive afterwards.